In the left drawer's vehicle/group tree, updating a vehicle whose id equals some group's id can replace that group's node with the vehicle. Group nodes should be matched only by other group data, so a group and a vehicle sharing an id never collide and the tree stays correct.

The update loop in DrawerLayoutLeftMenu walks the tree nodes. When a node's value is an OpenGroupNode, it compares groupNode.getId() with vehicle.getId() and, on a match, takes that node as treeNode, calls setValue(vehicle) and breaks. The comment above it claims groups and vehicle IMEIs are matched separately by node type. The code does not do that. Whatever object is passed in as vehicle, even a real vehicle, is checked against group nodes purely by id string. A vehicle with the same id as a group will overwrite the group node and stop the search.

The fix is to require that the incoming object is itself an OpenGroupNode before comparing ids on a group node, and to correct the comment to match. I keep the change local rather than reworking how ids are formed, because the type check alone removes the collision. The vehicle-node branch probably already matches by IMEI, but I still need to look at it.

A test should cover three cases:
- A vehicle whose id equals an existing group's id leaves the group node untouched and lands on the vehicle's own node.
- A group update still replaces its group node.
- If vehicle is null, the instanceof check now returns false where the old getId() call would have thrown, so it is worth checking what the caller expects in that case.